The ButterKnife view binders for the guide activities (RouteActivity, StadiumDetailActivity, LocationActivity, the work calendar screens and others) are cluttered with redundant casts. Every binding line casts the result of findRequiredView to View and then casts castView's result to the concrete widget type. Each widget class is also imported only for those casts. We want these binders to read cleanly and produce fewer redundant-cast and unused-import warnings, with the same binding behavior.

In RouteActivity's binder, bind calls super.bind, casts the result to InnerUnbinder, and then sets mapView, routeLv, firstline and secondline. Each assignment wraps findRequiredView in a (View) cast and wraps castView in an explicit widget cast, such as (MapView), (LinearLayout) or (TextView). finder.castView is probably generic and infers its return type from the assignment target. If so, the outer cast adds nothing, and the (View) cast on findRequiredView's result is likewise redundant. I'll drop both casts on every line. The android.view.View, LinearLayout and TextView imports, and the amap MapView import, are only referenced by those casts, so they go too. The R and base binder imports stay. The InnerUnbinder cast on super.bind's result is a different thing and stays, since it depends on how the unbinder is created.

The same cleanup applies to the sibling binders in this package: StadiumDetailActivity, LocationActivity, WorkCalendarActivity and WorkCalendarDetailActivity. I'd rather do it everywhere at once than leave the style mixed. The risk is a field whose declared type doesn't match the actual view, which would still compile and fail only at run time. I should check that castView really is declared generic before relying on inference. A test should bind each activity against its layout and assert that every field is non-null and of the expected widget type. It should also confirm that a missing required view still raises the same error naming the field.